The picture-book purchase test waits for the handler message by comparing against a bare number, 23. That hides which request it expects and breaks quietly if the message codes are ever renumbered. The test should say outright that it waits for the book-purchase reply.

Right now the test creates a book named "新绘本", then blocks until the `heard` set holds 23. After that it asserts that the owner has exactly one book and that both the account and `HuabaApplication.mSettings` MY_POINTS show 300. The number 23 only makes sense if you know the handler's message codes, and it silently falls out of step if those codes change. The request layer in `HttpManager` already names its message codes, so I'll wait on `HttpManager.BUY_BOOK` instead and add the import. That keeps the test tied to the real code that the buy-book reply posts.

This is just a rename. I'm assuming `BUY_BOOK` equals 23, but I should confirm it before relying on that, because a mismatch would turn the wait into a hang. The follow-up assertions stay the same. The account tests have the same problem with 42 and 43, which map to AUTO_REGISTER and AUTO_LOGIN. The service test compares against the raw event 1010, which should use `JsonContentMgr.BUSI_TYPE_INVITATION`. I'll fix all of them in one pass.